Tapping a JPush notification does nothing today, even when the notification's extras carry a "url". Users expect the tap to open that page in the app's built-in web view. The page should also be able to tell that a push notification opened it.

Notifications that carry a "url" extra should open that page in a full-screen TbsActivity, and this activity needs the same injected dependencies the fragments get. The ActivityInjector component interface already declares inject methods for WebFragment, TbsFragment, TbsTitleFragment and many activities, but none for TbsActivity. Without one, its @Inject fields would stay null when it starts from a push. So I declare inject(TbsActivity) next to the TbsFragment entry, which the generated AppComponentImpl then implements through a members injector. I add the import too.

I prefer this to resolving dependencies by hand inside the activity because every other screen uses the component. The receiver starts the activity from a broadcast context, so it adds FLAG_ACTIVITY_NEW_TASK. It passes "url" and an "ActionType" extra set to the receiver's class name. The receiver ignores extras that are missing, not valid JSON, or have an empty url. A test should check that TbsActivity's injected fields are set after it is launched from a notification.